The premium shots episodes screen calls its libraries through short, unclear member names: a class named d.b_2, response.c() and response.d(), shimmerContainer.b(), builder calls like .a(400) and .f(1). These do not match the public APIs of Retrofit, the Facebook shimmer view or skydoves PowerMenu, so the screen probably does not build against those libraries, and nobody can read what it does. It should call each library by its documented names, keeping the paging, error toasts, purchase flow and "Add to Cart"/"Buy Now" menu working as they do now.

Right now the screen pages premium shots through a service built with RetrofitProvider.buildRetrofit(this).a(ZentalorApi.class). It gets back a d.b_2 call and passes a d.d_2 callback to call.a(...). In onResponse it checks response.c(), reads the body with response.d(), and on a false status closes the screen. It then toasts response.b() when response.a() is one of 401, 403, 404, 405, 422, 500, 5000, 6000 or 429. purchaseEpisode follows the same pattern. The shimmer is toggled with b() and c(), the overflow menu is built with a chain of one-letter setters, and playEpisode resets AppState.playbackMode. None of these names says what it does, and they do not fit the published library types. This screen needs to be moved onto the real API names.

For each name I go by what the code around it needs. The callback parameter is the Retrofit Response, so c() is the isSuccessful() check and d() is body(). a() compared against HTTP codes is code(), and b() turned into a toast string is message(). call.a(callback) is enqueue, and the builder's a(Class) is create. The shimmer calls sit in showShimmer and hideShimmer, so they are startShimmer and stopShimmer. I import retrofit2.Response and write retrofit2.Call and retrofit2.Callback in full where they are used. That keeps the change small, and the neighbouring activities being moved the same way use the same retrofit2 types.

The PowerMenu builder is the part I have to read closely. The same letter stands for different setters depending on the argument type. a(400) is setWidth, a(20.0F) is setMenuRadius, a(false) is setShowBackground, and a(drawable) is setDivider. b(10.0F) is setMenuShadow, while b(color int) is setTextColor. c(Gravity.CENTER) is setTextGravity, d(Color.WHITE) is setMenuColor, e(colorPrimary) is setSelectedTextColor, and f(1) is setDividerHeight. Inside the click listener, h(position) becomes setSelectedPosition, b() becomes dismiss, and item.a() becomes getTitle(). The final a(view, -370, 0) becomes showAsDropDown with the same offsets. I keep the order and values of the chain exactly as they are, so the menu looks the same.

AppState.playbackMode does not line up with the AppState fields the other screens are being moved to. The reset in playEpisode should probably target isFromQueue. I still need to check the AppState declaration so I am sure it is an int and that nothing else relies on playbackMode.

Behaviour has to stay the same. Page 1 still replaces the list, later pages append, and the page size of 10 passed to getPremiumShots stays tied to pageIncrementTask. onBackPressed still runs before the code check. The menu branches still match the exact strings "Add to Cart" and "Buy Now", so getTitle() must return the label text given to PowerMenuItem. The purchase path still dismisses the dialog on both success and failure, and still shows "Transaction Fail" when the request is not successful. Other files are getting the same treatment, among them the Gson package, the UserSession and RegisterSession getters, the DatabaseHelper count method and other AppState fields. This screen already uses getUserData(), which fits that.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should check three things. First, a page-1 response clears the list and a page-2 response appends to it. Second, an unsuccessful status closes the screen and only the listed codes produce a toast. Third, picking "Add to Cart" or "Buy Now" from the overflow menu dismisses it and sends the selected episode's id to cartManager or PaymentHelper.